The tablet screen tests borrow a result-capturing callback from the ApiService unit test class. That makes UI tests depend on another test's internals. The tablet tests should have their own way to capture what an asynchronous call delivered, and fail clearly when the call reported an error.

Today ChannelActivityTest, MyChannelControllerTest, WatchActivityTest and at least one other tablet test reach into ApiServiceTest.Result to collect the outcome of ApiService calls run with Runnable::run. That couples the screen tests to a unit test in another package. Probably ApiServiceTest is also changing or losing that class, so the screen tests need their own. Their common base, TabletScreens, is the natural home. I'll nest a public static Result there that implements AsyncCallback. It stores the value from onSuccess and the exception from onError. Its value() throws an AssertionError wrapping the error if one arrived, and otherwise returns the stored value. I'm assuming the requester's onResponse forwards to onSuccess, as the class comment says.

Subclasses can then just say `new Result()`. The one file outside the hierarchy imports `TabletScreens.Result` explicitly. An edge case is a call that never completes: value() returns null rather than failing, so callers cast and assert on it. The existing assertions on the subscription Uri, the uploads page size, and the feed contents keep covering this path.